Each of our Robolectric screen tests repeats the same fake-backend plumbing. That covers the main-screen update test, password, settings, profile and "me"-tab tests. Every class has a static hook that points the app at the backend, a per-test start of a fresh Backend, and a per-test stop. The copies invite drift, and a forgotten stop can leak a running server into later tests. Every backend-driven test should get this lifecycle in one consistent way, so its class holds only its own setup.

Right now every one of these test classes declares a private Backend field and a @BeforeClass that calls Backend.pointAppHere(). Each also has a @Before startBackend that builds a new Backend and then does its own setup, and an @After stopBackend that calls backend.stop(). In ActivityMainUpdateTest that own setup is seeding the APK bytes with Random(7), putting "rider-1.4.0.apk" into backend.state, clearing the NextTimeStore throttle and faking the running process. In the others it is usually Rider.logIn(backend, true). The lifecycle part is identical everywhere, so I'll move it into a base class, BackendTest, that owns the backend field and does the point, start and stop. Each test then extends it and keeps only a @Before setUp with its specific work. I choose a base class over a JUnit rule because the tests already use `backend` as a bare field, and inheritance keeps that name working without touching test bodies.

The base class's @Before has to run before the subclass's, or setUp will see a null backend. JUnit 4 runs superclass @Before methods first, but only if the subclass method has a different name or the base method is not overridden. So I'm naming the subclass method setUp, and the base method must not be called setUp. The field has to be protected, since the subclasses import BackendTest from another package. The unused After and BeforeClass imports go away. Other backend tests probably need the same conversion and still need a look. The existing tests are the check.